The two statistics list methods share one cached query and give wrong or failing results. After a paged call, the full-list call keeps the old offset and limit. Calls from a thread other than the one that built the query can fail or ignore the requested page. The full list also comes back unsorted. Each call should return exactly the requested rows, ordered by time, from any thread.

Both getStatisticsList(start, num) and getStatisticsList() lazily build one shared allQuery under synchronized(this). Whichever method runs first decides its initial offset and limit. The paged method changes allQuery's limit and offset in place on later calls, then lists through allQuery.forCurrentThread(). That is wrong in two ways. As I understand greenDAO, setLimit/setOffset check the owner thread, so they probably throw when called off the thread that built the query. forCurrentThread() also hands other threads a copy with the initial parameters, so the adjusted page is probably lost. The no-arg method never resets anything, so after a paged call it returns that page instead of MAX_NUM rows from offset 0. And if it builds the query first, there is no time ordering at all.

I'll take the thread-local instance via forCurrentThread() while still holding the lock, so the lazy build and the fetch stay consistent. Then, outside the lock, I'll set the limit and offset on that instance and list it. Setting them on the thread-local copy is what makes them both allowed and effective. The no-arg method should always set MAX_NUM and 0 explicitly, and its builder gets orderAsc on Time, so either method can build the shared query with the same ordering. A test should call the paged method and then the no-arg one and check that the second returns rows from offset 0 in ascending time order. It should also call the paged method from a second thread and check that the requested page comes back without an exception.